When the club page loads, nothing useful appears. The club's answer arrives, but the pull-to-refresh spinner keeps turning, the pager gets no tabs, the header never shows the club's logo, and the follow state is not applied. The matches tab has the same problem: the live, fixtures and latest filter pages it should offer never appear. Both reactions are still parked as no-ops. The club page should set up its tabs and header once the answer arrives, show errors when there are any, and the matches tab should list the filters that have matches.

In `LambdaAdapter`'s `when(i)`, kinds 10 and 11 fall into the shared branch with 3, 5, 6, 7, 8 and 12, which returns `Unit`. So when `ClubFragment` receives its `ClubResponseDTO`, and when `ClubMatchesFragment` receives its active-filter answer, nothing happens. The full handlers exist in the parked extension `invokeParked`, but they were written against names that do not fit the classes as they build today. The pager is called with `b(...)` instead of `registerOnPageChangeCallback`. `navArgs` is read through `.value` and is private in `ClubFragment`. `isFavorite` is treated as an `ObservableField` with `set`, but in the view model it is a `MutableLiveData`.

My plan is to move both branches into the main adapter, adjust them to the real APIs, and drop 10 and 11 from the parked list, which then covers 3, 5, 6, 7, 8 and 12. I could keep them in `invokeParked` and route to it, but that file exists only for kinds whose classes do not build yet. These now build, so leaving them there would keep compiled code behind a dead path.

For kind 10, the spinner has to stop before the error check so a failed answer does not leave it turning. On errors I show them and do nothing else. Otherwise I build an `IntroPagerAdapter` from `tabTypes` and set `offscreenPageLimit` to the tab count so every tab stays alive. I register a page-change callback that enables swipe-refresh only while the pager is idle, so a sideways swipe does not start a refresh. Then I attach the tab mediator, label the tabs, and add the selection listener. The current item comes from `viewModel.selectedTab` when one was saved, otherwise from `navArgs.activeTabType`, which means `navArgs` has to become public. The view model also needs `selectedTab` and `filterKey`. The favorite lookup goes through `FavoritesRepository.findFavoriteById`. I write the inverse into `isFavorite.value` because the follow button reads it as "not followed yet", and I call `updateFavoriteState(favorite, false)`. I still need to check what that second argument controls and how `isFavorite` is observed, so the button matches a real follow. Showing the logo is posted to `t_list` through a small runnable, so it runs after this setup.

For kind 11, I clear `items` and insert each active filter at index 0, so the order ends up live, fixtures, latest. When none is active, the list is empty and the view model is left alone. Otherwise `tabViewModel` needs `filters` and `tabIndex` to exist. I set the filters and re-set `selectedIndex` to its own value so observers refresh. I also apply the header settings and replace `root_cl` with a fresh `MediaFragment`. The matches fragment also has to call the adapter with kind 11, building the filter answer from which of its three requests returned matches.

A quieter edge is `callback`. If the matches fragment is not bound to a club fragment, the spinner is left alone. That fits the existing note that only a `BaseClubFragment` clears it.

Tests should cover these points:
- An answer with errors stops the spinner, shows the errors, and sets no pager adapter.
- A clean answer yields two tabs, and the selected tab wins over the navigation argument.
- Swipe-refresh turns off during a drag and back on when the pager is idle.
- Filters come out in live, fixtures, latest order.
- With no active filter, the tab view model is left untouched.